On the student home screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when any request in the refresh sequence fails before the last one, for example the column titles, the news list or the course list. Refreshing also piles up news pages: each successful refresh adds the announcement pages again on top of the old ones instead of replacing them. If the user leaves the screen while course data is still loading, the app can crash. A pull-down refresh should always finish cleanly, show fresh content without duplicates, and not crash when the screen goes away mid-load.

The refresh is a chain of requests. The column request calls loadNews on success, the news request calls loadCourse, the course request calls loadData, and only that last callback clears isRefresh and calls mPullDownView.onRefreshComplete(). The existing comment says isRefresh is set only by reference() and cleared only in that last callback. So when an earlier link fails, the else branch dismisses myProgressDialog but never completes the pull-down, and the indicator stays up. The fix is to do the same isRefresh check and onRefreshComplete in each failure branch of the column, news and course callbacks. I'll also reword the comment so it says the flag is cleared at the end or when an earlier step fails.

I considered moving completion into a shared helper or error listener. I'd rather mirror the guarded block already used at the end of the chain, since each failure branch already handles the dialog in the same place. Keeping the isRefresh guard means a normal load, which is not a pull-down, never touches the pull-down view. Network error callbacks, if they exist separately, may have the same gap and still need a look.

The news duplicates happen because the success path adds views to myViewFlipper without clearing them first. I'll call removeAllViews at the start of the success branch so that an empty list also clears stale pages. In the course loop, getActivity() can be null if the fragment has detached before the response arrives. Returning early there avoids the crash, and it also skips loadData, which is fine for a dead fragment. A test should fail each stage during a refresh and check that the indicator completes. It should also refresh twice and check the flipper's child count stays the same, and detach the fragment before the course response and check nothing crashes.